In AbstractListenerSet, the private ListenerStore accessor that returns the registration at a given index is named `signum`. That name suggests a sign function and hides what the method does. Readers of the dispatch loop can't tell what it fetches. Give it a name that says it returns a listener registration by index.

ListenerStore extends NodeArray and keeps a typed ListenerRegistration[] view of the backing array. Every time setItems installs a new array, it refreshes that view. The accessor `signum(int i)` just returns items[i]. The name is unclear and reads like a math helper, so the dispatch loop line `listeners.signum(i)` hides that it fetches the i-th registration. I'll rename it to `registrationAt`, which describes the indexed lookup.

I'm doing a rename rather than inlining items[i] at the call site or adding a wrapper. The accessor is what keeps the typed view inside the store, and behavior stays identical. The method belongs to a private nested class, so the callers are probably just the dispatch loop in this file, but I still need to search the project to confirm. The comment in setItems names the method, so it gets updated too. No behavior changes: the loop still re-reads size each pass and still calls listeners added during dispatch. Existing tests should pass unchanged.